In the batch goods screen, the total-recalculation routine keeps its "goods" tally in a local variable named providerNum, and its doc comment uses the same name. The tally actually counts goods rows across all providers, not providers. This misleads anyone reading or changing the totals logic. The name should say what is counted, and the displayed total must not change.

Today calcTotalMoney resets mTotalAmount and mTotalWeight (and probably mTotalMoney) to zero. It then walks every User in mList and every goods entry under each one, summing amount, weight and money. It bumps providerNum once per goods row and writes that value into tv_total_goods_count. The Javadoc already says this is a goods-row count: two providers with 2 and 3 goods show 5. So the variable name contradicts both the comment and the label it feeds, and a reader could "fix" it into a per-provider count.

I'm renaming the local to goodsCount and updating the comment to match. I'm not moving the increment to the outer loop, because the goods-row semantics are intended. This is a behaviour-neutral rename inside one method, with no fields or callers involved, so nothing else in the file depends on it. It fits alongside similar misleading-name cleanups elsewhere, such as Number becoming length. If there is a test, it should pin the shown count to the total goods rows across providers (2 + 3 gives 5), and it should check that repeated calls don't double count.